The `setLocation` method in `Item` has needless clutter. It copies its parameter into a throwaway local before parsing it, and it builds the rounded "lat,lng" text with a redundant `new String(String.valueOf(...))` wrapper. I want it tidied so it reads clearly, with behaviour unchanged.

Today `setLocation` assigns `location` to `tempCoordinates` and then hands that local to the `JSONObject` constructor. The local adds nothing, because it is never modified or reused. At the end, after rounding `lat` and `lng` to two decimals, it sets `this.location` from `lat + "," + lng`. That concatenation already yields a String, so wrapping it in `String.valueOf` and then in `new String` only allocates an extra copy. I will pass `location` straight to `JSONObject` and assign the concatenation directly.

Behaviour stays identical. The same JSON keys are read, the same exceptions fall through to the existing catch that logs under "DataProductLog", and on failure `this.location` is still left untouched because the assignment comes last in the try. A null argument still reaches the `JSONObject` constructor and ends in that same catch. No callers need to change. A test could give valid south/north/west/east JSON and check the rounded "lat,lng" text, then give malformed input and check that the location is unchanged.